Clip regions are placed wrongly when the page is drawn with a transform, such as the scale used when exporting a page to an image. Clipped content should show only inside its clip area at every scale and offset, so exported pages match the document.

Today `clip(FillRule)` clones the shared `path`, and the shape-based clip builds its `Area` straight from the given `shape`. Both stay in user coordinates. They are then intersected with `currentClip` and kept. That stored clip probably gets applied, or combined with later clips, under a different transform than the one in force when it was made. The result is that a clip made at scale 2.0 ends up in the wrong place. I want clips held in device space. So I build the clip path with `new Path2D.Double(path, graphics.getTransform())`, which copies the path and transforms it in one step. This also keeps the clone's protection against a later fill changing the winding rule. The shape variant transforms the shape with `createTransformedShape` first.

The even-odd branch must also use the transformed shape in `toEvenOddPath`. Otherwise the nonzero and even-odd branches would work in different spaces. Intersecting with `currentClip` then works only if `currentClip` is already in device space. I still need to check where `currentClip` is applied and restored, so that it is not transformed a second time. A test should draw a clipped rectangle at a scale other than 1. One case is a clip Boundary of "30 0 10 10" at scale 2.0. The test should check pixels inside the clip and pixels just outside it.